Several dialog tests each carry their own private copy of the same recursive "find the button with this label" helper. In the text-compare test it is called findButton, and elsewhere it is button or click. The copies are near-identical and drift apart in small ways. Tests should look up dialog buttons by label in one shared way, so each test stays short and any fix applies everywhere.

TextCompareToolTest has a private static findButton(Container, String). It walks the component tree depth-first and returns the first AbstractButton whose text equals the label, or null if none matches. The test uses it only once, to press "Show Differences" in the dialog. The same helper is pasted into TraitPanelTest, OpenCastDetailsActionTest, DictionaryEditorTest and ShowWebFileActionTest. The click variants in TypeComboBoxTest and TidyTextActionTest differ: they press every matching button and do not stop at the first. DialogDriver already lives in app.recent and is imported here for find. So the shared lookup belongs there as a static button, imported statically, and not in a new test-utility class.

In this file I replace the call with button(dialog, "Show Differences").doClick(), delete findButton, and drop the java.awt Component and Container imports and the AbstractButton import. JComboBox, JTextPane and SwingUtilities stay. I still need to check that the shared version keeps the same contract as the local one, meaning first match depth-first and null when nothing matches. A missing label should still fail loudly at doClick rather than pass silently. The existing assertions on the snapshot text and the overview description then pin the behaviour down.